The intro screen registers itself with EventBus when it is created but never unregisters. After the activity finishes, the bus still holds a reference to it, which leaks the activity and may deliver events to a dead screen. It should stop receiving events once destroyed.

In onCreate, IntroActivity calls EventBus.getDefault().register(this) right after binding views, and nothing in the class ever unregisters. The existing comment already says this: the bus keeps a reference to the activity after it finishes. Since onBackPressed calls finish() before super.onBackPressed(), every visit to the intro screen probably leaves a finished activity held by the bus. Its views may also keep receiving subscriber calls.

The registration happens in onCreate, so I'll pair it with onDestroy rather than onStart/onStop or onResume/onPause. That keeps the subscriber active for the same span it has now, so any events posted while the screen is in the background still arrive. I'll call unregister before super.onDestroy() and reword the comment to match. A test should create and destroy the activity and then check that EventBus.getDefault().isRegistered on that instance is false.